In the XFDemo voice screen, a second recording should put only what that recording hears into the question box. Text left from the first recording must not be kept or appended to it. Stale text mixes two takes, and it misleads users who re-record.

Today the XFDemo test records once and checks that the question reads "今天天气很好我们出去走走" and that the button returns to "录音". Nothing covers a second press of the record button. The floating prompter has the same kind of gap: its test in another file now expects a replay to light only the newly heard span. So the likely cause is state that carries over between listening sessions, such as an accumulated result buffer that is never reset when a new recording starts. I still need to confirm where XFDemo builds up the heard text and clear it when recording starts, not when it stops. That way a cut-short session still keeps what it heard, which the existing stop-after-two-pieces case checks.

The test should set iflytek.heard to "你好", click record again, and idle the main looper for three seconds. Then it should assert that the question is exactly "你好" and not the old sentence with "你好" added. Because the property is global, I reset it to the original sentence before building the next activity, so the stopped-early case keeps its expectations.